The product review form has a checkbox about hiding the reviewer's name, and it is unclear whether the name ends up on the published comment. We want the box phrased positively, as a choice to display one's name. When the customer ticks it, their name (for example "Demo Customer") should appear next to their comment in the product's comments list. Reviewers should be able to trust what the box says.

Today the send-comment screen shows the title label, the text label and a checkbox labelled by comment_hide_name. The end-to-end test in ProductJobsTest only checks that these labels exist. It then logs in, fills in title, text and rating, sends, and waits for "Nice and soft." in the comments. Nothing checks which name is shown, so the box's effect is never tested. I am relabelling the box as an opt-in, comment_display_name, rather than keeping a negative "hide" wording. The checked state then maps directly to "show the name", which is easier to read and harder to invert by mistake. The view that reads the checkbox and the request it builds probably need a look, so that a ticked box means the name is sent as visible.

In the test, the label list moves to comment_display_name. Before sending, I tick the box by clicking its text. After the comments screen shows the review, I assert that "Demo Customer", the logged-in demo user's name, is visible too. That pins the checked box to a visible name.